This serializer class imports Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like serialization, serialencoding and serialinternal. Those are not the real kotlinx.serialization locations, so the class won't resolve against the library. It should compile and link against kotlinx.serialization itself.

Right now the file already pulls SerialDescriptor, Decoder and Encoder from their proper kotlinx.serialization packages. The other six types come from truncated packages: serialization, serialencoding and serialinternal. Nothing in the library lives there, so those references can't resolve, and the two import styles sit side by side in the same header. The fix is to point each of the six at its real home: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Class names stay the same, so the code that uses them needs no change.

I'm leaving serialexceptions.FieldChecks alone. It isn't one of the library types I'm sure of, and it probably needs a separate look. Sibling serializers show the same problem under other prefixes, such as encoding, internal, internals and serialcore, so they need the same treatment. A good check is that the module compiles, and that a round trip through encoding and decoding still gives back an equal object.